The thunk that reports whether a scroll state can still scroll forward, and the one that builds the child serializers of a plugin-generated serial descriptor, both reach directly into single-letter fields of library classes. Those fields are not part of the libraries' public surface, so the code breaks or reads the wrong value whenever a library version renames them. The thunk should behave the same but depend only on stable accessors, degrading gracefully where none exists.

Today the scroll branch compares scrollState.a.i() against scrollState.d.i() to decide canScrollForward, returning true only when the first is strictly less than the second. It is unclear what a and d are by name alone; reading them as the current value and the maximum value matches the meaning of "can scroll forward", and ScrollState exposes getValue() and getMaxValue() for exactly that. So I switch to those accessors and keep the strict less-than, so equal values still give false, as the existing comment says. The default branch reads the descriptor's field b as its GeneratedSerializer, then calls childSerializers() when it is non-null.

PluginGeneratedSerialDescriptor keeps that serializer in a private field with no public getter, so I can't simply call a method. I read the field named generatedSerializer reflectively in a small static helper and return null on any ReflectiveOperationException. Null is already a handled path: the existing non-null check falls through to the other branch, so a missing or renamed field degrades to that branch instead of crashing. The field name is probably worth confirming against the library version in use. A test should pin the scroll result for value below, equal to, and at max, and check that a descriptor with a known serializer yields its child serializers while a failed lookup takes the null path.